The app-details shortcut builds its settings intent from a hand-typed action string. A typo there would go unnoticed until the shortcut quietly fails to open the system's app info page. The intent action should come from the platform's own definition, with no change in behaviour.

In openAppDetails, the AppDetailsShortcut creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a package-scheme Uri built with Uri.fromParts from packageScheme and the package name. The literal works, but nothing checks it at compile time. It also hides that the value is a documented framework constant. Android exposes that action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll import android.provider.Settings and use that. The string value is identical, so the intent that gets sent stays exactly the same.

The private packageScheme field is another hand-written literal, "package". I'm leaving it alone because it is a URI scheme and not an intent action, and the existing comment already explains it. Other literal intent actions elsewhere in the project probably deserve the same treatment and still need a look. A useful test asserts that the built intent has action equal to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.example.app" for that package name.